The timestamp text on entry views relies on string resource keys for the "created" and "edited" labels that no longer fit the project's resource naming. These helpers should use the current keys so that the entry views build and keep showing the same created and edited text.

Both private helpers in this file look up string resources by key. getCreatedString formats createdTime with TimestampFormatter.formatDate into R.string.time_created, and returns an empty string when createdTime is 0. getEditedString always formats lastEditedTime with TimeDisplay.formatTime into R.string.time_edited. The resource keys are probably being renamed to created_when and edited_when. If so, the old references stop compiling. The fix is to point both calls at the new keys and leave the zero check and the formatters as they are. I should not also merge these helpers with the similar ones used for ComposeEntry display. Those helpers reference different keys and different formatters, so merging them would change behaviour beyond a key swap.

I still need to check that each renamed resource takes exactly one format argument in every locale, because a missing placeholder would silently drop the date. Any other references to the old keys also need a look. A test should check that a non-zero createdTime gives non-empty formatted text, that zero gives "", and that the edited text is always produced.